The bookshelf contract's names do not match what the methods do, which makes the sign-in and shelf sync code hard to follow. The presenter's "edit shelf" performs the daily sign-in. "Select group" loads a user's group shelf. On the view side, "book update", "group stats", "empty" and "hide loading" actually deliver sign-in status with a free book, the sign-in reward, shelf-sync success and shelf-sync failure. Please rename them to say what they do, and correct the misleading docs. Behaviour must stay exactly the same.

Today the fragment's sign-in click calls presenter.editShelf(), which is the "用户签到" request. The presenter's handler answers through view methods whose names describe something else. Message 2 goes to showBookUpdate with the sign-in status and the first free book. Message 5 goes to showGroupStats with the reward status, kept days, reward days and coupon. Message 1 goes to showEmpty, which stops the refresh, records the shelf user and reloads the shelf. Message 6 goes to hideLoading, which hides the limited-free layout and shows the reload button. The contract's Javadoc compounds this: it calls the first argument an "index" and says the counts belong to a group. Both descriptions are wrong, and parameter names like total/updated clash with what the implementation receives.

I'll rename at the contract level so the fragment, the presenter and the interface stay in step. The names are signIn and loadGroupShelf on the presenter, and showSignInAndFreeBook, showSignInReward, onShelfSynced and onShelfSyncFailed on the view. I'll also fix the contract's parameter names and Javadoc, plus the presenter comments that mention selectGroup and editShelf. I'm choosing a rename over restructuring the handler messages because the goal is clarity with no change in behaviour.

Besides the fragment's click path, any other caller of editShelf or selectGroup needs a look, along with any other implementer of the View interface; those would probably stop compiling. Tests should confirm that the sign-in click still issues the same request when today isn't marked. They should also check that each handler message still reaches the matching renamed view method with unchanged arguments.